The colour utility class in ch.quadevel.android.utils has been renamed, and the widgets, view holders, adapters and activities that call it must move to the new name. Until they do, the project does not compile. The forecast widget still imports the old class to colour its temperature graph's boxes and gradient. Its behaviour must stay exactly as it is now.

WeatherForecastView imports ColorUtils and calls it in one spot: where it sets up the temperature graph for a forecast cell. That spot uses getBoxColor for the min and max boxes and getGradientColors for the range between minLim and maxLim. Now that the class is called ColorHelper, this file needs a different import, and those three calls need the new class name. Nothing else changes. The arguments, the min/max/start values and the break calculations stay as they are. I could keep a deprecated ColorUtils that forwards to ColorHelper, but the other callers are moving at the same time anyway. A shim like that would leave two names for the same thing.

One thing still needs checking: does ColorHelper really keep getBoxColor and getGradientColors with the same signatures? This view calls those two, while the local forecast view calls getTemperatureColor and getTemperatureGradient. I should also search for any remaining ColorUtils references, and the new ColorConfig should already point to ColorHelper. Any test only needs to show that the graph colours match what they were before for the same temperatures. If it compiles, the rename is mostly proven.